The weekday-parsing part of the recurrence rule parser is hard to read. Its comment speaks of "linked objects", and its variables are named as if they held identifiers and types, when they really hold weekday entries with an optional rank. The code should read for what it does, so it is easier to maintain, with behaviour unchanged.

In `RecurrenceRuleParser`, the loop over the values under `keyNames[7]` matches each value against the pattern compiled from `keyNames[10]`. Group 2 goes through `WeekDay.valueOfAbbr`, and the optional numeric group 1 is passed as the ordinal to `builder.addWeekday`. The names `ids`, `idRef`, `iType` and `idNumber`, along with the comment about extracting linked objects, look copied from an unrelated parser. They hide that these are weekday specifications like a ranked day in a BYDAY-style list. I rename them to `weekdays`, `weekdayNum`, `weekDay` and `offset`, and reword the comment in French to match the file's other comments.

This is purely a rename. The pattern, the group indices, the null check on the weekday, the null-to-null handling of the rank and the `Integer.valueOf` call all stay exactly as they are, so no other file needs to change. Existing tests should keep passing unchanged. If there is none, a test that parses a ranked weekday and a bare weekday and checks the rank passed, or null, would pin the behaviour down.